The retry helper in AppUtils is hard to read because Compose's PointerInputScope is imported under the alias OwnerScope. That hides what the helper works with and makes it look like something about ownership. Use the real type name so readers and IDE lookups see plainly what runWithRetry operates on.

Right now androidx.compose.ui.input.pointer.PointerInputScope is imported as OwnerScope. runWithRetry takes a parameter named coroutineScope of that type, plus a suspend lambda with it as receiver. Its comment says it restarts the block while the calling coroutine is active and waits until every pointer is released. So it is clearly pointer-input code, but the alias hides that. I'll drop the alias and use PointerInputScope directly in the import and both places in the signature. That changes no behaviour, because the alias resolves to the same type.

I'll keep the other aliases, such as GestureEventScope, DispatcherHolder and ScopeFactory, as they are, so the change stays small. I also won't rename the coroutineScope parameter, which would be a larger edit. The file may still use OwnerScope elsewhere, so I have to search the whole file for it before deleting the alias, or compilation breaks. Since nothing changes at runtime, no new test is needed. A successful build plus existing callers of runWithRetry compiling unchanged is enough.